The Robolectric test for the intro's permission-denied path is brittle. After the user taps the dialog's positive button, it expects the very next started activity to be the app-details settings screen. That breaks as soon as the flow starts another activity first or queues work on the main looper. The test should only check that the settings screen gets opened and that the intro finishes. The app context should also be obtained the same way across the test suite.

Right now the test clicks `AlertDialog.BUTTON_POSITIVE` and asserts that `shadowOf(intro).nextStartedActivity.action` equals "android.settings.APPLICATION_DETAILS_SETTINGS". That makes two assumptions. The first is that the start happens synchronously. The second is that it is the first intent in the queue. If the click posts to the main looper, or another intent is started before the settings one, the assertion fails or hits a null. I'll idle the main looper first. Then I'll drain every started intent with `generateSequence` over `nextStartedActivity`, which stops at null, map them to actions, and assert with `assertTrue` that the list contains the settings action. The `intro.isFinishing` check stays as it is.

I'm also switching `app` from `ApplicationProvider.getApplicationContext<BaseApplication>()` to `RuntimeEnvironment.getApplication()`. Two other Robolectric test classes get the same change, so this drops the androidx.test core import and the typed cast. The type changes from `BaseApplication` to `Application`, so any use here that needs `BaseApplication` members still needs a look. `Intent.setClass` only needs a `Context`, so `launcherIntent` is fine.

The test should pin down two outcomes: the settings intent is among the ones started, and the intro finishes. It should not pin the order of the intents.